The screen state classes hold their loaded data as untyped results such as `Result<*>` or `Result<Any?>`. Mappers therefore cannot read the payload without casting, and a mismatch only fails at runtime. Each state should carry the concrete domain type it actually holds, so the compiler checks every consumer.

In ConceptDetailsState, both `conceptAudios` and `nextExpressionsResult` are declared as `Result<*>?`. Anything that reads them, such as the mapper's `mapFeedError` extension, has to assume what the payload is. That extension is already written against `Result<ConceptAudios>?`, so it probably only lines up through a cast or an unchecked assumption. I'm typing both fields as `Result<ConceptAudios?>?` and adding the `ConceptAudios` import. The inner nullable matters because the pagination result may legitimately succeed with no data. Because of that, `mapFeedError` has to widen its receiver to `Result<ConceptAudios?>?` to accept these fields.

This should cover every screen, not just one. Home, Direct, Favorites, ExpressionDetails, TrafficInfoDetails and Folder get their concrete types too. While compiling against real types, the mapper's named arguments (for example `buttons`, `onClickItem`/`onClickPlay`, `baseUrl`, `html`/`limit`) must match the actual parameter names of the APIs it calls. The ViewModels that build these states still need a check that they produce matching result types. A test should pin down that an empty successful next page and a failed page both map as expected.